SelectRailFragment has two small readability problems. setupListAdapter copies this.listView into a local variable that nothing in the visible part of the method reads, and onLoadFinished calls its JSON parameter "obj", which tells the reader nothing. I want both cleaned up to match how the other loader-based fragments read, with no change in behavior.

Right now setupListAdapter calls ensureList() and then assigns this.listView to a local ExpandableListView. The switch on mTransitionFrom that follows doesn't obviously need it. Before I drop the local, I still have to check the rest of the method body to confirm nothing reads it; if something does, it should use the field directly. In onLoadFinished, the parameter "obj" does the real work. It goes through a null check, gets compared by hashCode against mLastHash, is passed to new RailCompanyListParcelable, and is stored as the new hash. I'm renaming it to "data", which is the name SchoolInitialFragment already uses for the same callback.

This is a rename and a removal only. The condition stays the same: data must be non-null and its hash must differ from mLastHash. Null and unchanged responses are still skipped, and only a new response calls setupListAdapter. There is no new logic, so a test should simply pin down that existing behavior. A repeated identical response must not rebuild the adapter, a null response must not rebuild it either, and a different response must rebuild it and update mLastHash.